The transfer screen's binding class has names that say the opposite of what the code does. The field holding the wallet-id edit box (bindings[1]) is called `amountInput`. The watcher that writes the target wallet id is `amountWatcher`, and the one that writes the amount is `walletIdWatcher`. Two locals also carry unreadably long names. The screen works, but anyone reading or changing it is likely to wire the wrong input to the wrong model field.

I want every name to match the input and model field it deals with, with no change in behaviour.

Right now the binding keeps `bindings[1]` in a field named `amountInput`, even though `executeBindings` fills it from `viewModelWalletIdGet` under the 0x61 flag. The inverse listener called `amountWatcher` reads that view's text and pushes it into `model.getTargetWalletId()`. The listener called `walletIdWatcher` reads `amountEdit` and pushes into `model.getAmount()`. On a full rebind (flag 0x40), `amountEdit` gets `walletIdWatcher` and `amountInput` gets `amountWatcher`. The wiring is correct, but every name involved points the wrong way. Even the Javadoc has to say "Copies amountInput's text into the model's target wallet id field", which reads like a bug report.

The cause is just mislabelling. Data flows where it should: amount text goes to the amount field, and wallet text goes to the target wallet id field. So the fix is renaming, not rewiring. The field becomes `walletIdInput`. The two listeners trade names so each is named for the model field it writes. The local string inside each listener follows, so `walletId` and `amount` match their field again. I'll update the Javadoc on the wallet-id watcher to refer to `walletIdInput`.

One alternative is to leave the field names and swap which listener is attached to which view. That would make the names "agree" but would send the amount into the wallet id and the reverse, so it is wrong. Another is to change only the comments. That leaves the trap in place for the next person who reads `amountWatcher` and assumes it handles the amount. Renaming is the only option that keeps behaviour and fixes the reading.

While I'm in `executeBindings`, I'll fix two locals whose names are unclear and far too long. `viewModelSureBindersAndroidViewViewOnClickListenerImpl` becomes `viewModelSureListener`, since it is the listener bound to the view model. The float holding 0.3f or 1.0f depending on `submitDimmed` becomes `submitButtonAlpha`, because that is what `setAlpha` receives under the 0x74 flag. The dirty-flag masks, the `getBuildSdkInt() >= 11` guard, the enabled state and the click listener assignment all stay exactly as they are.

The main risk is the swap. Both watcher names already exist, so renaming one before the other would briefly collide. Missing one reference would silently attach the wrong watcher, and it would still compile because both are `InverseBindingListener`. I need to check that `amountEdit` still gets the watcher writing `getAmount()` and `walletIdInput` gets the one writing `getTargetWalletId()`. `remarkInput`/`remarkWatcher` and the constructor's `setTag(null)` calls are otherwise untouched. The fields are private, so nothing outside this class should refer to them, but a quick search for `amountInput` is still worth doing in case layouts or tests reach in reflectively.

A test should pin the behaviour down, not the names. Typing into `bindings[1]` should update `getTargetWalletId()` and leave `getAmount()` alone. Typing into `amountEdit` should update `getAmount()` and not the wallet id. Setting the model's target wallet id should show in the wallet edit box after bindings run. The submit button alpha should be 0.3 while dimmed and 1.0 otherwise. Clicking submit should reach the bound model. If these pass unchanged before and after, the rename is clean.